The gambling screen hardcodes the menu's action numbers for betting items, hearts, levels, going all-in, doubling and cashing out. It also repeats the pixel positions of the stake slot and the player inventory, and fixes the tab count at four. If the menu's action ids or slot layout change, the screen silently sends the wrong action or draws slot frames where no slot sits. I want the screen to take these values from the menu's own definitions and size its tabs from the tab list, so the two always agree. The current behaviour and look should stay the same.

Right now `onSpin` calls `send(4, 0)` to double or nothing once `state.kind()` is not `KIND_NONE`. Otherwise it maps `selectedTab` 0, 1, 2 and the default branch to `send(0, 0)`, `send(1, heartAmount)`, `send(2, levelAmount)` and `send(3, 0)`. The cash-out button sends `send(5, 0)`. The numbers mean nothing on their own, and the server side has to agree on them. Background rendering is similar. The stake slot frame is placed with `REEL_X` and a literal 24, which ties the stake slot to a reel layout constant that has nothing to do with it. The inventory frames use literal 8 and 142. The `tabs` array is sized 4 no matter how many entries `TAB_KEYS` holds.

The root cause is duplication. `GamblingMenu` defines where its slots go and which button ids it accepts, and the screen keeps its own copy. I could add named constants locally in the screen, but that still leaves two sources of truth, which is the problem itself. So I'll reference the menu's `ACT_*` ids and its `STAKE_X`/`STAKE_Y` and `INV_X`/`INV_Y` directly. I'll size `tabs` from `TAB_KEYS.length` so adding or removing a tab can't overrun or leave null slots. This is intended as a pure refactor. I still need to check that each menu constant equals the literal it replaces, especially that `STAKE_X` matches `REEL_X` and `STAKE_Y` is 24. If they differ, the frame moves, though it would then be correcting a misalignment.

Some things stay as they are. The hotbar row keeps its extra 58 offset relative to `INV_Y`, matching the usual gap below the main inventory. `REEL_X` probably still drives the reel drawing elsewhere, so I keep it. The `switch` keeps `default` as the all-in branch. If `TAB_KEYS` ever grows past four, a new tab would fall into all-in unless the switch is extended. That's worth remembering, but it's outside this change. The `heartAmount` and `levelAmount` arguments go out unchanged. No other file needs editing, since the menu already exposes these constants.

For testing, I'd pin down that each screen action reaches the matching branch in the menu's button handler. Cash out should reach cash out, double should double, and each tab should map to its bet type. The stake and inventory frames should line up exactly with the slot positions the menu registers, and the tab array length should equal the number of tab keys. A quick in-game check that nothing shifted visually and every button still works would confirm it.